The dialog and fragment code calls inherited lifecycle and context methods through short, opaque names such as T(args), l() and j(). This makes it hard to read and maintain. These calls should use the standard, descriptive Fragment API names, with behavior left exactly as it is.

In TextInputDialog the factory method builds a Bundle and hands it to the fragment through dialog.T(args). onCreateDialog gets its context from l() and falls back to super.onCreateDialog when that is null. The EditText is constructed with j(). Going by the surrounding null checks and how they are used, these seem to be the fragment's arguments setter, context getter and activity getter. The names are unclear, though, and a reader has to guess. I'll replace them with setArguments, getContext and getActivity so the intent is obvious. The null-context fallback and the title lookup from mArguments stay as they are.

This is a rename, not a refactor. I won't swap in requireContext or restructure the null handling, because that would change behavior. The same treatment is going into the other fragments, such as VCMain, VCFavInfo and VCPlay. There, k(), p() and P() become getParentFragmentManager, getViewLifecycleOwner and requireActivity. The project needs to compile against these names. A test should confirm the dialog still shows the given title and message and still creates its single-line input.